The VIP support button on the registration screen is referenced by an id containing a full-width underscore instead of a plain ASCII one. The id should use the ordinary ASCII name so the button is found, shown and clickable as before, without depending on an easy-to-mistype character.

Right now `RegisterActivity` looks up `mVIPButton` through `R.id.btn_register＿vip_support`. The character between "register" and "vip" is a full-width low line, not `_`. It looks almost identical in most editors, so anyone typing the id by hand gets a different name. It also probably fails to match the id declared in the layout, or depends on tooling accepting an unusual character. The same id appears twice, in the `findViewById` call and in the `case` label of `onClick`. Both must change together, or the switch will no longer match the button's id.

I'm renaming to `btn_register_vip_support` in both places rather than adding an alias, because that keeps a single normal identifier. The layout declaring the button still needs a look, and so do any other references to the old spelling. The resource id must be renamed there as well, or `R.id.btn_register_vip_support` won't exist. A test should confirm that the button is found on the register screen and is visible when `LanguageType` is "120" and the language is not Chinese. It should also confirm that tapping it starts `WebviewActivity` with the "url" extra set.